When I pick Login MSN, Login GTalk or Login Yahoo and the service is under maintenance, a notice appears. Dismissing it with the left soft key should bring me back to the main menu with my session still open. If the search form's notice came up earlier, dismissing the gateway notice sends me to the wrong screen. I should land on the main menu.

Today the MSN, GTalk and Yahoo login branches call midlet.errorMessage with code 12 when the gateway is unavailable. They do not record the current screen first. The notice's return path therefore probably relies on whatever state was saved last. After the search form's own notice, that is the search form, so dismissing the gateway notice leads there. The test also checks that communicationManager is still set afterwards, which suggests code 12 may not keep the session as it is. I will confirm that in errorMessage before settling on the fix.

The fix I prefer is to call saveState() right before each notice and pass code 10. That is presumably the code meant for "go back to the saved screen". Touching the search form's path would not help, because any earlier notice could leave a stale saved screen. All three gateways share the same pattern, so all three get the same fix. The test should enter Login MSN by a tap after the search-form notice, press the left soft key, and assert the main menu (27) with the session still open.